The input bottom sheet dialog does not build or work against the Material Components library. Its callback, its screen-size lookup and its lookup of the sheet's container view do not match the APIs the project now uses. The sheet should still open at 40% of the screen height and close only through its close icon.

In setupBottomSheet the fragment takes 40% of the screen height and finds the sheet's FrameLayout by SheetResources.id.sheet_container. It sets that view's height, makes the background transparent, and builds a BottomSheetBehavior from it. Cancel on touch outside and cancelable are both turned off, so the close icon is the only way out. The behavior is the Material one, com.google.android.material.bottomsheet.BottomSheetBehavior. That library's dialog keeps its sheet in the view with id design_bottom_sheet, so the container lookup has to use com.google.android.material.R.id.design_bottom_sheet. The helper has to move from ScreenSize.of to ScreenSize.get, probably because that class's API changed elsewhere. The Material callback also declares onSlide as abstract, so the anonymous callback needs an empty override next to the state-changed handler. Nothing is needed on slide.

The 40% factor and the setState(3) fallback stay as they are. findViewById can return null if the id is wrong, and the height assignment would then crash, so a test should open the dialog and check that the sheet's height equals 40% of the screen. The other callers of ScreenSize and any leftover SheetResources references still need a look.